When the server answers 401 with the body "CheckToken", the handler sends a message that nobody handles, so subclasses never learn that their token is invalid and cannot re-authorize. A 401 with no body can also crash while checking for that marker. Expired-token responses should reach onProcessAuthorizeTokenInvalid, and empty 401 bodies should be handled like any other failure.

When a response comes back, the handler sends MESSAGE_SUCCESS for a 200. For a 401 whose body, read as a string, equals "\"CheckToken\"", it sends MESSAGE_INVALID_TOKEN. Everything else goes out as MESSAGE_FAILURE. But handleMessage's switch has no case for MESSAGE_INVALID_TOKEN, so that message is silently dropped. The comment next to the send says so: onProcessAuthorizeTokenInvalid is never called from here. The check also builds new String(responseBody) without a null check, so a 401 with an empty body throws instead of reaching the failure branch.

The fix belongs in the existing dispatch. I'll add a MESSAGE_INVALID_TOKEN case that calls onProcessAuthorizeTokenInvalid, matching how the other cases call their callbacks. I'll also guard responseBody != null ahead of the string comparison, so a null body falls through to MESSAGE_FAILURE. The stale comment needs rewriting to describe the new dispatch. Tests should pin three cases: a 401 with the body "CheckToken" calls onProcessAuthorizeTokenInvalid, a 401 with a null body reaches the failure callback without an exception, and a 401 with some other body still reports failure.